The dialog helpers and the preference accessors are spread across inconsistent packages and go by different names for the same thing. This listener imports DialogHelper and AlertDialogBuilder from scattered packages and calls the one-shot permission-prompt preferences by names that don't match the rest of the app. These should be unified so every caller uses one location and one vocabulary.

Today this click listener imports DialogHelper from helper and AlertDialogBuilder from permission, while other callers pull the same classes from alerts, dialog, app.alert, app.ui.alert and similar. For the Bluetooth-connect prompt it asks AppPrefs.isPermissionFlagSet and then calls setPermissionFlag. Those names hide the intent, which is to show the rationale dialog only when the prompt hasn't been offered yet and to mark it before showing. Elsewhere the same pair is called shouldRequestPermission and markPermissionRequested. I'm consolidating the dialog classes under app.dialog and standardising AppPrefs on shouldShowPermissionPrompt and markPermissionPrompted.

Here that means two import updates and two call renames. The logic stays the same: same permission string, same resource ids, and the same DialogCallback for both buttons. The order also stays the same, with the flag set before requestPermission runs. Every other caller of the old names and packages has to move in the same change or the build breaks, so I still need to search the project for leftovers. A test should confirm the prompt appears once and then not again.